The review-video list adapters still read cover image, teacher name and start time through the old snake_case accessors of the review item bean. That bean's accessors are moving to camelCase names like the rest of the beans, so the tablet adapter must follow. Otherwise it stops building, and covers, names and times no longer show.

In getView, ReviewVideoAdapter loads the cover with bean.getCover_img_url() in three places: the two first-load branches keyed on parent.getChildCount() == position, and the plain else branch. It then sets teacherNameTxt from getReal_name() and tutorTimeTxt from getStart_time(). The item bean is probably getting accessors named after what the values mean: getCoverUrl, getTeacherName and getStartDateTime. Once the old names go, these calls no longer compile. I am doing a straight rename of the calls. I am not keeping forwarding getters on the bean, because that would leave two names for each field. The firstLoad/isLoaded logic and the edit-mode check handling stay exactly as they are.

The phone adapter, ReviewVideoAdapterForPhone, needs the same three substitutions. There, the name must still be set before appendTeacherNameSuffix runs. I still need to check for other callers of the old getters and whether the Gson field mapping on the bean keeps the same JSON keys. A test should bind one item and check that the cover URL, teacher name and start time reach the right views. It should do this in both first-load and normal modes, including the single-item case.